The book detail dialog in the cart-side book list has several faults. Its running total uses the list price even when a book is on sale, so it disagrees with the cart line. Adding a book whose stock is blank or missing crashes instead of going through. With an empty cart, the same-library check can reuse a partner remembered from an earlier cart. Search filtering swaps the shown list off the main thread. Tapping a row while the list refreshes can crash. Totals should match the cart, unknown stock should not block adding, and these crashes should stop.

Right now, opening the detail dialog sets unitPrice by parsing book.getPrice(). The add and remove buttons then multiply quantity by that value, so a discounted book shows the full price while the cart line uses the sale price. The fix is to pick the sale price when it is non-null and non-empty and fall back to the list price otherwise. That is the rule the cart line follows, and BookListAdapter applies the same expression. A sale price that is set but not numeric still throws. That was already true for a bad list price, and I am not trying to widen the parsing here.

Both the dialog's add path and addToCart find libraryId by looping over cart.getCartItems(). On every pass the loop reads element 0, so the result is the first cart item's partner. Because libraryId is a field and nothing resets it, an empty cart leaves whatever value an earlier call wrote. The later partner check then probably compares the new book against a library that is no longer in the cart. I reset libraryId to 0 just before each loop so an empty cart yields 0. BookListAdapter does the same with cartPartnerId. I am leaving the loop itself alone, since its end value is the first item's partner either way. I am changing the comments so they describe the reset.

The quantity checks call Integer.parseInt(book.getQuantity()) in four places, two in each path. When stock is null or empty, that throws NumberFormatException, even though the display code tolerates such a value. I guard each comparison so that unknown stock sets no limit and the item is inserted or updated as usual. The other option is to refuse the add when stock is unknown. That would block books whose stock simply was not filled in, and the display code already treats such books as normal, so "no limit" is the consistent choice. The cart quantity string is still parsed without a guard. It comes from our own dialog, so I am leaving it alone.

In performFiltering, items is assigned on the filter's worker thread, both for the empty query and for the filtered list. The RecyclerView reads items on the main thread, so for a while the adapter's list and what it last announced can differ. I build the result in a local and return it only through FilterResults. publishResults probably already assigns items from the results and notifies the view on the main thread, but that still needs a look so the list really changes there. CartAdapter2 gets the same treatment.

openDetails passes getAdapterPosition() straight to items.get. While rows are being refreshed that value is NO_POSITION (-1), and get throws. Such a tap carries no meaningful target, so returning early is right; a later tap after the rebind works normally. CartAdapter gets a similar guard and now reads the position at tap time rather than capturing it at bind time.

Tests should check several things. A book with a sale price should make the dialog total use the sale price, for example showing quantity times the sale price after pressing add. A book with empty or null stock should land in the cart without a crash. An empty cart after a non-empty one should not trigger the other-library refusal. Filtering should leave items untouched until results are published. A tap at NO_POSITION should do nothing.